In the profile picture upload code of UserProfileActivity, the local variable for the single chosen image file is called `inputFiles`, which wrongly suggests a collection. The name should read as one file so the upload logic is clearer to anyone maintaining it, with upload behaviour left exactly as it is.

The upload path builds a `File` from `picPath` and wraps it in a `RequestBody` with `MultipartBody.FORM`. It then creates a `MultipartBody.Part` named "file", using the file's name, and passes it to `ApiClient.apiService.uploadUserProfile` when the network is available. The variable holding that `File` is called `inputFiles`, but it only ever holds one file. That plural misleads readers into expecting a list or array. I want to rename it to `inputFile` and change nothing else.

The variable is local to this block and used in only three places: its declaration, the `RequestBody.create` call, and the `getName()` call in `createFormData`. So updating those three spots covers every use, and no other file needs touching. The form field name "file", the media type, the request callback code 110 and the network check all stay the same. I considered also renaming the `MultipartBody.Part` variable `file`, but it isn't misleading and renaming it would widen the change for no gain. There is no behaviour to pin down with a new test. A compile plus a manual profile picture upload is enough to confirm the multipart request is unchanged.